In the grid view that draws cutting lines, the local variable holding the number of child views is named as if it came from the adapter. That misleads anyone reading the short-last-row logic. The name should say it counts the cells currently laid out, with drawing behaviour unchanged.

The drawing code reads this.getChildCount() into a variable called adapterCount. It then uses that value to decide whether the last row is short. It also sets how many missing right edges to draw (numColumns minus the remainder) and picks the last child via getChildAt. The value is the number of attached child views, not the adapter's item count. Those two can differ for a scrolling GridView that only keeps visible children. The name invites a reader to believe the adapter is being consulted, and it hides that assumption.

I am going to rename it to cellCount, which matches the "cells" wording already used in the English comment. Every use changes, and nothing else does. I am not switching to getAdapter().getCount(), because that would change behaviour and getChildAt would then index past the attached children. No test needs to change. A quick check that a grid with a short last row still draws the same extra edges is enough.